The market screens read model fields through assorted wrapper accessors such as nameAlt(), telAlt(), nameValue() and readTitle(), and some still build strings through p5.a_2.a. Everything should read the plain model properties and use StringDecoder consistently, so the code is uniform and easier to follow.

In the express-delivery list binder, the name and tel labels are filled by putting a StringDecoder prefix before item.nameAlt() and item.telAlt(). The detail screen uses the same Alt() accessors for name, wholeName, tel and address. Other binders and screens follow a similar pattern with differently named wrappers: Value() suffixes, readTitle(), and the unclear p5.a_2.a call. These wrappers add a naming layer with no visible purpose. In this file I switch to item.name and item.tel, keep the decoded prefix, and leave the debounced click that launches ExpressDeliveryDetailActivity unchanged.

The nullability of the properties needs a check. The detail screen uses ?: fallbacks for wholeName, tel and address, so tel is probably nullable. In the list binder a null tel would render as the text "null" inside the template, which is probably what the old accessor produced as well. ContactInfo must expose name and tel as readable properties, and the other screens need the same treatment. A binder test should confirm the label text equals the prefix followed by the raw field.